When two or more requests to the server run at the same time, they can interfere: a request may pick up another request's connection and end up with the wrong or a broken response. Every request should run on its own, however many are in flight. The request helpers also use unclear one-letter type names, so they should use the HTTP library's readable types.

Today the request builders here create parameters as an `au` and accept callbacks typed as `h`. `params` skips null values through `put`, `uploadImage` adds a file, and `submitBuycar` hands everything to `ApiClient.postParams`. `ApiClient` keeps one static client, and that client shares a single HTTP context across all requests. That shared context is the cause of the problem: requests running together read each other's connection from it. I could build a new client for each request, but that drops the 15-second timeout, the circular-redirect setting and connection reuse. I could also queue requests one after another, but that makes the app slower. Instead I override `newAsyncHttpRequest` so each request gets a fresh `BasicHttpContext` whose parent is the shared one. Per-request attributes then stay separate, and anything set on the shared context is probably still seen through the parent.

In this file I also move the helpers to `RequestParams` and `AsyncHttpResponseHandler`. The behaviour of `params`, `put` (which still ignores null values) and the file upload does not change. Because `submitBuycar` takes the handler type in its signature, its caller `SettlementActivity` changes too, and the other users of the old types change as well: the WeChat helpers in `BingoApplication`, and the handler base classes `DataResponseHandler` and `WxPayResponseHandler`. Other callers still need a look. A test should start two `postParams` calls at once and check that each handler gets its own response. It should also check that null values are still left out of the parameters.